On the tickets screen, paging breaks at the end of the list. When a later page comes back empty, the whole list is replaced with the "no orders" text. A failed page load leaves the loading footer spinning. Paging should end cleanly in both cases. A failure that arrives after the screen is gone should not show a toast.

Right now onTicketsLoaded treats any null or empty result the same way. It shows noOrdersTxtView, hides userTicketsRecyclerView and returns, leaving nextCursor as it was. That is correct for a first load. On an appended page, though, it wipes out the tickets already on screen, and the stale cursor can set off the same request again. The fragment already tracks isAppending, so I'll check it first. For an empty appended page I'll set nextCursor to null so paging stops, call adapter.finishLoading() to remove the footer, and return without touching the empty state.

onTicketsLoadFailed only hides the loading indicator and shows a toast, so an appended load that fails keeps the adapter's loading row up. I'll call finishLoading when appending. I'll also skip the toast when getActivity() is null, since Toast needs a context. A test should check that an empty appended page keeps the existing list visible, that paging stops afterward, and that a first-load empty result still shows the empty text.